When the app starts with a saved password that the server no longer accepts, for example because the user changed it elsewhere, it should land on the login form with its "Accedi" text showing. The user can then log in again. Without this they are stuck with credentials that no longer work. This start-up path needs a test that keeps it working.

The launcher test in AccessoTest already checks that a guest, and a fresh start through alLogin(), ends up on LoginActivity. What it does not cover is a start where the stored credentials exist but are stale. The saved password lives in the "com.pellaTia.apptc20" shared preferences under the key built from R.string.password_salvata plus the user id. A wrong value there should make the automatic login fail and show the form, not leave the user stranded on a blank or half-loaded screen.

I'll extend the existing test rather than write a new one, since it already has the server and launcher set up. I call Percorsi.nellEvento() first to put the user into the logged-in event state. Then I overwrite the stored password for user "1" with "cambiata", a value the test server won't accept, and commit it synchronously so the next start reads it. After restarting through alLogin(), I assert two things: the current activity is LoginActivity, and the visible texts include "Accedi", so the form itself is really showing. I print the texts in the failure message to make diagnosis easier. If the app does not fall back this way today, the launcher's login-failure handling probably needs a look.